The sprite scene still has several ordering bugs. A sprite whose level changes before a bucket rebuild is moved a second time. A sprite flagged for reinsertion moves twice per frame, and the sprite right after it is skipped. After `clearSprites()`, newly added sprites are not drawn. Pausing and resuming a scene can leave two frame loops running. A label with a wide text in align mode 11 should sit at x 0. Scenes should draw each sprite once, in level order, in all these cases, and these outcomes need tests.

In the paint loop, a sprite with `needsReinsert` is passed to `reinsertSprite` and then moved at once. Reinsertion puts it at the end of the sorted array, so the loop reaches it again and moves it a second time. The sprite that shifts into index `cs` is passed over. My fix is to step `cs` back and continue after reinserting, so each sprite moves once. A separate pass for reinserts would also work, but it would add a second walk over the array. When the buckets are rebuilt, `prevZLevel` is left unchanged, so a level change the rebuild has already placed is treated as pending and moved again. Setting `prevZLevel` during the rebuild closes that. `clearSprites()` sets `zBuckets` to null, which probably breaks the next add. It should reset to a single empty level instead.

`run()` loops while `running` is true. If a pause happens during the frame sleep and a resume sets `running` true again, the old thread wakes and keeps going next to the new one. Binding the loop to the thread that started it ends the stale loop. The old trailing `running = false` has to go, or the ending loop would stop the new one. The jobs test counts the threads waiting on the battle scene after resume and expects one.

For this test file, I need to see both move order and paint order, so I'll make a small factory that builds a sprite at a given x and level and records its name on `move` and on `paint`. The existing level test can then use it.

The tests should pin exact sequences. After adding "e" at level 1, raising one sprite to level 2 and removing another, the paint order is e, a, d, c. Reinserting the first sprite gives moves c, d, e, a, so each sprite moves once, the reinserted one last, and none is skipped. The draw order is e, d, a, c. After clearing and adding one sprite, only that sprite is drawn. The label case sets align mode 11, gives a text that is probably wider than the label, and expects `posX` of 0. The label code behind that still needs a look.